SearchMvAdapter and the other adapters reach the event bus through an unreadable type, c_2, using single-letter methods a() and c(). That hides intent and makes it hard to see who registers and who posts. The adapters should use the library's real EventBus API so the wiring reads plainly.

Right now SearchMvAdapter keeps a field of type c_2. In its constructor it gets an instance through c_2.a() and subscribes itself with eventBus.a(this). When a result comes in, it builds a Message with what = 1023 and sends it with eventBus.c(msg). Going by the sibling fragment, which pairs these with an unregister in onDestroy, the calls match EventBus.getDefault(), register and post. I'll switch to the de.greenrobot.event.EventBus import and use those names. Behaviour stays the same: the adapter still gets the default bus, still registers itself, and still posts the same 1023 message.

The same swap has to happen in HotKeywordAdapter, PlaySearchAdapter, ChannelListAdapter, SingerChannelAdapter, LazyChannelGridAdapter and SearchTypeFragment, along with the image-loader and analytics names they use. Doing it in one pass means no adapter is left on the old type. The adapter still never unregisters, as before. A test should check that building the adapter registers it on the default bus and that the code path posts exactly one Message with what 1023.